The deep-link landing nav-graph tests assert that the hosting activity is finishing after each landing screen does its work. Those assertions prove nothing. The test host is the deep-link activity started without a link, and it closes itself in that case, so `isFinishing` is true whatever the screens do. A check that cannot fail gives false confidence that the screens close the activity. The tests should stop claiming to verify that. They should keep checking what they can verify, which is which activity each screen starts and with what data. They should also say plainly why closing is not checked.

Today the `start` helper builds `DeeplinkResolverActivity` with Robolectric, clears the splash start that the activity fires on its own when signed out, and attaches a `NavHostFragment`. That fragment's graph starts at the destination under test. The helper returns the host activity, and three tests end with `assertTrue(host.isFinishing)`: the episode link test, the EC product link test, and the signed-out loop.

The activity is launched with no link, and the helper's doc comment already says it closes itself in that case. So `isFinishing` is set before any landing fragment runs. The assertion passes whether or not `DeeplinkResolverFragment`, `DeepLinkEcProductFragment` or the others ever close their host. It looks like coverage of "the screen closes after navigating", but it cannot catch a regression there.

One alternative is to start the activity with a real link so that finishing could only come from the screens. That would make the activity resolve the link itself and start its own activities. Those starts would then mix with the ones each test reads through `nextStartedActivity`, and the tests would stop exercising the graph from an arbitrary start destination with chosen args. Another option is to observe the fragments' close calls some other way, but nothing in this setup exposes that. For these tests I prefer to drop the check honestly.

So `start` no longer returns the host. The callers just call it, and the three `isFinishing` assertions go. The `assertTrue` import then has no use and goes too. I'll extend the helper's doc comment to state that the screens' own closing can't be told apart from the activity closing itself. Otherwise a later reader would probably add the assertion back. In the signed-out loop, the closing brace of the `for` body is left oddly indented after the last line is dropped. It compiles, but it's worth tidying.

What the tests still need to pin down stays the same. The episode link must start `EpisodeDetailActivity` with the `firstapp://episodes/12` data. The EC product link must fetch and then start `EcWebPageActivity` with the `EcWebPageActivityParams` built from `graph.backend.baseUrl` plus the product rules path. When signed out, every landing destination must start `SplashActivity` and nothing after it. Those checks run against intents recorded after `clearNextStartedActivities`, so they still tell the screens' behaviour apart from the host's. Whether the screens close their host would need a different harness, and that is left out of this change.